The audio playback detail screen, KRAudioActivity, no longer builds. The project has moved to AndroidX, and the database, analytics, key-value config and system-info helpers now live in other modules with new names. This screen still imports the old support-library LocalBroadcastManager, the old database and analytics entry points, the old A/B config and device helpers, and a download-info class with the unclear name `f`. It needs to compile against the new layout and behave exactly as before: lookups by audio id, the download-complete handling, page and click tracking, and the article jump from the player.

Today the screen does several things through dependencies that have moved. handleIntent reads EXTRA_AUDIO_FROM. It asks DeviceUtils.shouldStartMain() whether to put "start_main" on the intent, and it looks up AudioInfo by id through DatabaseManager.INSTANCE.getQueryById in two places. At the end it records "page_playdetails" with Analytics.trackPage. A local broadcast receiver parses "extra_download_info" with JsonUtils into the download library's `f` class and switches on its status, where 105 means completed. The article click tracks "click_playdetails_article". It then reads the article id from ABTestManager.get("audio") under the key "audio_" plus the current audio id, defaulting to -1.

None of that logic is wrong. The screen breaks because the classes it names are no longer where it expects them. The other screens being moved at the same time show the new homes. LocalBroadcastManager now comes from androidx.localbroadcastmanager.content. The database entry point is com.ixratia.db.OrmDatabase, reached through getInstance() instead of an INSTANCE field. Analytics becomes com.ixratia.analytics.AnalyticsTracker. The key-value config store becomes com.ixratia.db.prefs.MmkvStore. DeviceUtils becomes SystemInfoUtils, and the download record is exposed as com.aspsine.multithreaddownload.DownloadInfo.

I could keep thin shims under the old names so this file stays untouched. The sibling screens are being switched straight to the new names, though, and shims would leave two parallel APIs to maintain. So I'll point this file at the new classes directly and keep every call shape the same. That means the same method names (shouldStartMain, getQueryById, trackPage, trackClick, get(...).get(key, default), getStatus) and the same arguments. I still need to confirm that MmkvStore.get("audio") returns something with the same get(String, int) overload ABTestManager had. I also need to confirm that OrmDatabase.getInstance().getQueryById keeps the generic signature taking a class and an int id. If either differs, the -1 default or the null-on-missing behaviour could change quietly.

The edge cases to preserve are the ones the code already has. An audio id of -1 skips the lookup. A missing database record means nothing is opened, whatever the extras say. A null result from parsing the download JSON is ignored. A missing "audio_<id>" key yields -1, which is still passed on to the detail screens. The audioFrom flag still chooses ReferenceDetailActivity, which takes the id as a string. DownloadInfo must still return the same status codes, so 105 keeps meaning completed.

Beyond this file, the remaining references to the removed packages across the project need a look. The build configuration probably needs checking as well: the AndroidX artifacts for localbroadcastmanager, and the module dependencies on the new db and analytics packages. Other files are handling their own imports in the same way.

A test should check a few things. The activity compiles and launches with an audio id that exists in the database, and with one that does not, and the second case opens nothing. The page event "page_playdetails" and the click event "click_playdetails_article" still reach the tracker. The article button reads "audio_12" for audio 12 from the "audio" store and falls back to -1. A broadcast carrying download JSON with status 105 is parsed into DownloadInfo and takes the completed branch, while malformed JSON is ignored without a crash.